The profile picker screen no longer fits the rest of the app. It still relies on the old app-level injector and view-model helpers and on a custom extra accessor. It reads the profile icon from an avatar field that the profile data no longer uses. It also does not provide the log tag that connected activities are now expected to supply. The screen should build and behave as before: it injects its dependencies, shows the profile list with the right icon per profile, preselects the passed-in profile, and logs under its own tag. This keeps it consistent with the other device and profile screens.

Today PickProfileActivity calls AppInjector.inject from the app package before reading viewModelProviderFactory. It builds its PickProfileViewModel through an app.getViewModel extension and reads the selected profile with getExtra. In the adapter's bind it sets the icon from profileData.avatar.icon.iconResId. The sibling activities are moving to the shared common.Injector, to standard intent accessors such as getStringExtra, and to profile info under info.usrProfileType. ImproveProtectionActivity, for example, now reads info?.usrProfileType?.backgroungColorResId. BaseDeviceActivity and PickDeviceTypeActivity both now override tag() with tagOf(javaClass). That probably means the connected-activity base expects a tag, so this screen needs one too.

I keep the call sites intact by aliasing common.Injector as AppInjector. The inject call stays before the factory read, as the comment demands, because the lateinit factory throws otherwise. I also alias common.closeScreen as close, which the rest of the file probably calls. For the view model I switch to get(PickProfileViewModel::class) on the provider. I still need to confirm that a KClass overload of get resolves there and not only the Java Class form. For the selected profile I use the platform getParcelableExtra, which returns null when nothing was passed. The adapter already treats a null selection as "none", so that case still works. For the icon I read profileData.info.usrProfileType.iconResId, matching how ImproveProtectionActivity reads the colour. The null-profile branch that hides the icon stays as it is.

A test should check three things. It should open the screen with and without a selected-profile extra and confirm that the list renders. It should confirm that each row shows the icon for its profile type and that tag() reports the activity's class-based tag. Injection must still happen before the view model is created, and the view model must keep tracking profile changes through its listener.